When a seek is requested on the video view before its surface exists, playback still begins from the start instead of the requested position. Also, a video that reports zero size ends without its media player being freed. Playback should honour early seeks, and players should always be freed.

In the prepared listener, a positive `cur_posttion` stored in `AppController` by `surfaceDestroyed` overrides `videoView.seekPosition`. After that, the listener always calls `mediaPlayer.seekTo(videoView.seekPosition)`. When there is no saved position, that unconditional seek probably undoes a `seekTo` made before preparation, because `seekPosition` likely doesn't hold that request, so playback restarts from 0. I will move the seek inside the `cur_posttion > 0` branch. A restored surface position still wins, and otherwise the player keeps wherever an earlier seek put it. The alternative is to make every seek path keep `seekPosition` current. That spreads the fix across more code than one guard does.

In the zero-size branch, `mediaPlayer` is set to null without `release()`, so the player object is leaked. I will release it first. `stopPlayback` runs afterwards and probably copes with a null player, but that still needs a look.

Tests should cover two things. First, seek to 4000, create the surface, idle for 1000, and expect a position of about 5000. Second, in the zero-size case, check that the created player reaches the END state.